In EditTuyaController, the pen-style and eraser popups are created with the bare numbers -1 and -2 as their width and height. Readers have to know that these mean "fill the parent width" and "fit the content height". The sizing should be stated plainly in the code, with no change to how the popups look or behave.

Both penStylePopup and eraserPopup are built as PopupWindow objects with -1 as the width and -2 as the height. Those literals match the platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT values. So each popup spans the available width and sizes its height to its inflated view. The code works, but the intent is hidden behind negative numbers. Someone skimming it could take -1 for an error value, or "fix" it into a pixel size.

I'll pass the named ViewGroup.LayoutParams constants in both constructors. ViewGroup is already referenced here (the pen popup code uses a ViewGroup layout variable), so no new import is needed. The constants have the same values, so layout, the RTL setScaleX(-1) mirroring and the seek bar setup all stay as they are. Nothing else has to change. A quick manual check is enough: both popups should still open full width with their height fitted to the content.